After the browser web view screen is recreated from saved state, for example after rotation or process restore, it loses its URL and title and no longer reacts to login. Separately, its loading indicator can stay visible if it is hidden while the screen is hidden or detached. Both should behave correctly.

In `onCreate`, the arguments (`EXTRA_URL`, `EXTRA_HEADER_TITLE`) are read and the login listener is registered only when `savedInstanceState` is null. After a restore, `webViewUrl` and `webViewTitle` are never set from the arguments and no login callback is hooked up. The arguments survive recreation, so the simplest fix is to run that block on every creation, replacing the `if` with `run` to keep the structure. Registering the listener on each `onCreate` is fine only if it is removed again when the fragment is destroyed. That still needs a look, or duplicate callbacks could pile up.

`hideProgressView` gates on `isShown`, which is false when an ancestor is hidden or the view is detached. The view then stays visible and `isProgressShown` stays true, so the spinner comes back later. Checking `isProgressShown` instead means hiding always happens while the flag is set. This relies on the show path setting the flag reliably. Tests should restore with a non-null bundle and confirm the URL, title and login reaction. They should also hide progress while detached and confirm the view ends up `GONE` with the flag cleared.